After choosing primary or secondary muscles in the create-exercise screen, the muscle cards show only a count, never which muscles were picked. Each card should list the chosen muscle names separated by " - ", and show its usual "none chosen" prompt when the selection is empty.

When the muscle dialog closes, MuscleSelectionDialogListener builds `text` from the checked entries in `fragment.muscleNames`. It then updates the count badge's visibility and number, but it never uses `text`. The join is also wrong. After the first name, each later name is appended as the name followed by " - ", so a trailing dash appears and the separator sits in the wrong place. I'll prepend " - " to each later name instead, so three picks read "A - B - C" and a single pick is just the name.

I'll then write `text` into `primaryLabel` or `secondaryLabel`. When nothing is chosen, the label falls back to `create_exercise_fragment_2` or `create_exercise_fragment_3`, so clearing a selection restores the prompt instead of leaving a blank card. The fragment's initial load needs the same label filled with the same " - " join, so a reopened exercise matches the dialog's output. I still need to check that the label the fragment fills and the one the listener fills are the same view. The write to `exercise.muscle_list` still comes after the views. A test should pin the ordering of several names, the single-name case, and the fallback text for an empty list on both cards.